When a page in the publication report ("Reporte de publicaciones") asks the app for something, such as photos, the camera, the gallery, a contact call, a demo or going back to the index, the app should respond: show "Cargando datos, espere un momento..." while photo slots load, then open the device's multiple-photo picker or the right screen. Today the WebView makes these requests from its own thread, and reacting there is unreliable or fails. The publication screen has the same problem. Both screens should react correctly no matter which thread the WebView uses to make the request.

Right now the WebViewClient's `shouldInterceptRequest` does all of its work inline. It logs the URL and sets `mercadoLibre` when the host contains "auto.mercadolibre". For the "app" host it reads `vin`, `idMarca`, `idDistribuidor`, `email` and `deviceRegysterId`. Depending on what the URL contains, it calls `requestUrlImagenes`, `startActivityForResult`, `startActivity` or `finish()`. At the end it returns `super.shouldInterceptRequest`.

The trouble is which thread this runs on. A WebView calls `shouldInterceptRequest` from its own background thread, not from the main one. Starting activities, finishing the activity and showing a progress dialog all belong on the UI thread. The photos path, for example, should show a loading dialog (probably from `requestUrlImagenes`) and then launch the "luminous.ACTION_MULTIPLE_PICK" intent. Called off the main looper, the dialog can throw or never appear, and the rest of the branch then does not run as intended.

My fix is to leave the method's shape alone and post the whole decision block to the main thread with `runOnUiThread`. The `println` stays where it is, and the method still returns `super.shouldInterceptRequest(view, request)` at once, which it already does on every path, so nothing the WebView receives changes. `request` is never reassigned, so the anonymous Runnable can capture it. I considered moving the URL handling into `shouldOverrideUrlLoading`. That callback is already on the main thread, but it only sees navigations, while these "app" calls may arrive as subresource requests. Switching would change which requests trigger the app at all, which is a larger behavioural change than this fix needs. Wrapping only the dialog call would be narrower, but it would leave `startActivityForResult` and `finish()` on the wrong thread, so the whole block moves together.

The edge cases come from the work now being deferred. `mercadoLibre`, `vin` and the device fields are set a little later than before, on the UI thread, and no longer necessarily before the method returns. Anything that reads them right after the intercept could see old values; it probably only reads them later, in result handling, but that still needs a look. Several requests for the same page may queue several Runnables. They run in the order they were posted, which matches the old sequence. `finish()` on "INDEX" now happens on the UI thread, where it should. The branch logic itself stays exactly as it is: the PHOTOS/CAMERA/GALLERY/CONTACTO chain, then the separate DEMOSTRACION/INDEX check.

`CaldedexMobilePublicacion` has an almost identical `shouldInterceptRequest` with the same thread problem, so it gets the same `runOnUiThread` wrapping. Otherwise the publication screen would keep failing the same way. Its internal branches stay as they are.

The test should reproduce the real threading rather than call the client from the test thread. It opens the report from the menu and builds a `WebResourceRequest` for an "app" host photos URL with a VIN. It then calls the registered client's `shouldInterceptRequest` from a separate thread, joins that thread and waits for pending tasks. After that it should pin down two things. The latest dialog is a ProgressDialog whose message is "Cargando datos, espere un momento...". The next activity started for a result carries the action "luminous.ACTION_MULTIPLE_PICK". Those two checks confirm that both the dialog and the picker launch happen once the work reaches the main thread.